AdNetwork's till date does not reliably survive a write-and-read round trip. Date.toString() text is parsed back with the deprecated Date(String) constructor, which depends on timezone naming. getTill also fails when no till has been set. Provider and type lookups break under locales like Turkish. Ad config expiry needs to be dependable across devices and locales.

Right now setTill stores till.toString(), and getTill hands that string back to new Date(String). That constructor is deprecated. Its parsing of the toString output depends on zone abbreviations, so the value can come back shifted or fail to parse. When till is null, getTill passes null into that constructor, which probably throws instead of returning null. I'll store the epoch milliseconds as the string instead, via getTime, and parse them back with Long.parseLong. getTill will return null when till is unset. I'm keeping the field a String so the shape of the stored config doesn't change. An existing stored value in the old toString form won't parse as a long, so that probably needs a look.

getAdProvider and getAdType call toUpperCase() with no argument, so they use the default locale. Under Turkish, "i" becomes a dotted capital I, and valueOf then fails. Using Locale.ROOT fixes that.

Tests should pin down three things. A till date comes back to the same millisecond. An unset till gives null. Lower-case names with an "i" resolve correctly under a Turkish default locale.